Several activity tests repeat the same three-line recipe to create a player service and register its binder with Robolectric, so that the screen under test can bind to it. The duplication is noisy and easy to get subtly wrong. Each test should get a bound service in one short call.

Right now QotdActivityTest, CollectionActivityTest, AudioPlayerActivityTest and TapePlayerActivityTest each do the same thing. They build the service with Robolectric.buildService(...).create().get(), then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from service.onBind(intent). The only differences are the service class (MediaPlayerService or SchedulePlayerService) and the intent passed to onBind, which in one case is null. I'll put a generic helper in the shared test utilities file next to runUntil and startMain. It takes the service class and an optional intent that defaults to null, uses the application from RuntimeEnvironment, and returns the created service so callers can keep inspecting it.

That file needs imports for Service and ComponentName. In two test files the ComponentName import probably goes stale, so I'll drop it there. Callers that chain .also { services.add(it) } should keep working because the helper returns the service itself. The existing tests already cover this path: they should still see the activity bind to the same service instance the test holds, for example currentMediaItem becoming non-null in the audio test.